The barcode scan helper in DeliveryUtils is hard to maintain. It calls the scanner library through short, unclear names: a_2, a(...), b(true), c(). Several different settings all go through overloads of a(...), so nobody can tell which call sets the prompt, the beep, the orientation lock or the barcode formats. It should use the library's meaningful API names, and scanning should behave exactly as it does today.

Right now startScan takes an Object that must be an Activity or a support Fragment; anything else fails the cast with a ClassCastException. It builds an a_2 integrator, using the constructor for an Activity and the static a(Fragment) for a fragment. It then calls a(AnyOrientationCaptureActivity.class), a(a_2.f), a with the Chinese prompt, b(true), a(true) and finally c(). With four different meanings behind one overloaded a, the only way to tell a boolean setting from the capture-activity setting is argument type. I'll switch to the library's readable names: IntentIntegrator with forSupportFragment, setCaptureActivity, setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setBeepEnabled, setOrientationLocked and initiateScan. Wrapping the integrator in our own helper would only add a layer; using the named API directly is enough.

Each call must map to exactly the setting it replaces. The risky ones are b(true) → beep and a(true) → orientation lock, and I should confirm these against the library before committing. The Activity/Fragment branching and its ClassCastException comment stay as they are. The scan result is parsed in onActivityResult of CollectMaterialsActivity, which also needs the readable parse call and result getter. A test should check that startScan from an Activity and from a Fragment launches AnyOrientationCaptureActivity with the same prompt, beep, orientation lock and formats as before.